The data binding mapper does not know the new layouts: the 本视频 media page (fragment_ben_media), the 本客 personal page (activity_ben_ke_personal), and the witness manage video list fragment (fragment_witness_manage_video_list). Inflating any of them through data binding fails until each layout is mapped to its binding implementation.

The mapper fills its table in a constructor block. Each put call links a layout resource id and its tag string to the constructor of the matching BindingImpl, and the last entries cover fragment_video_player, activity_video_living and activity_live_notice. When DataBindingUtil inflates a layout that has no entry, the lookup finds nothing, so the screens being built around BenShiPinFragment and the witness manage list cannot get their bindings. FragmentBenMediaBindingImpl now exists with the usual (component, root) constructor, so a method reference fits the put signature.

I add three entries in the same style, keeping the tag equal to the layout name as the existing entries do. ActivityBenKePersonalBindingImpl and FragmentWitnessManageVideoListBindingImpl still need a look: each must exist in the databinding package with the same constructor shape. A test should inflate each of the three layouts through DataBindingUtil and check that the returned binding is of the expected type, with contentView and fab set for fragment_ben_media.